The camera clean config is hard to read. Its constructor takes parameters called `i` and `i2`, even though they are a title and a drawable. Its filtering method uses a local named `lowerCase` and a raw `ArrayList` named `arrayList`. Please give these descriptive names and a typed list, so readers can see what each value holds. Behaviour must not change. The sibling clean configs are getting the same cleanup, so the naming should stay consistent across them.

The `CameraCleanConfig` constructor passes two ints straight to `BaseFileListFragment`. Those ints are the title and the drawable, and I'll name them that way, as the sibling configs are doing. In `onItemsLoaded` the code builds the lowercased path of the DCIM "camera" folder. It walks `this.children` and collects every item whose lowercased path starts with that prefix. It then removes the collected items with `removeAll`. The `list` argument is never read. Any exception is caught and printed.

The prefix string is currently called `lowerCase`, which describes the operation rather than the value, so I'll rename it `cameraPath`. The raw `ArrayList` becomes `List<BigFileItem> inCamera`. This gives type checking on the `add` call and makes clear that these are the matches marked for removal. I'm deliberately not changing the logic. A method that ignores its parameter, or a `removeIf`, might tempt a rewrite, but that would change behaviour. For the same reason, the collect-then-remove order stays: removing inside the for-each would throw ConcurrentModificationException. The null-path guard and the catch that leaves `children` untouched on failure also stay as they are. This is a pure rename, so any existing tests should pass unchanged. A test pinning down this path would check two things. Paths that differ only by case, such as "DCIM/Camera" and "dcim/camera", are both removed. An item with a null path is kept.